The title bar layout in the hybrid protocol library picks which left and right buttons to show by switching on raw integers such as 262144, 262146, 262154 and 262155. It also sizes its child views with bare -2 values. Only trailing comments hint at what these numbers mean. If a code is renumbered, the title bar silently shows the wrong thing. The numbers are also hard to match against the action codes the protocol parser assigns. I want the title bar to refer to protocol actions and layout sizes by readable names, with no change in behaviour, consistent with the rest of the codebase.

ProtocolTitleLayout reacts to left and right title actions through two switch statements. On the left, 262144 clears the view and 262146 shows the back icon. On the right, 262144 clears, 262154 shows a close label and 262155 shows a cancel label, with an ExtraResource string taking precedence over the bundled R.string resource. The only hint to meaning is a trailing comment on each case. In the same class, setLeftMenuIcon, setRightMenuIcon, initTextView and setView each build layout params from the literal pair -2, -2.

These literals duplicate codes that the protocol adapter assigns when it parses action names like "pop", "close" and "cancel". Nothing links the two sides except that the numbers happen to agree. If anyone renumbers an action in one place and misses the copy here, the title bar quietly stops matching and no compile error flags it. The -2 arguments are a smaller version of the same problem: they mean wrap_content, but only someone who remembers the framework's constant values can tell.

The fix is to switch on the named constants in BasicProtocol: ACTION_NONE for clear, ACTION_POP for back, ACTION_CLOSE and ACTION_CANCEL on the right. The layout arguments become ViewGroup.LayoutParams.WRAP_CONTENT. BasicProtocolAdapter is moving to the same constants when it maps names to codes. So are the presenter's dispatch switch and TrueAgentTitleView. After that, the adapter that produces a code and the views that consume it share one source. I could also add private constants inside this class, but that would create a second copy that can drift, which is the problem I am trying to remove. I could replace the switch with a lookup map, but that changes the structure and gains nothing for a handful of cases.

Java requires case labels to be compile-time constants. The BasicProtocol fields must therefore be static final primitives initialised with constant expressions. Each must equal the number it replaces: ACTION_NONE 262144, ACTION_POP 262146, ACTION_CLOSE 262154, ACTION_CANCEL 262155. Otherwise the behaviour shifts. ACTION_NONE has no entry in the adapter's name table, so I need to confirm its value directly. Two case labels in one switch must not resolve to the same value, or the class won't compile. "pop" and "back" deliberately share ACTION_POP in the adapter, but only one case label here uses it, so there is no clash. The comments on each case are kept because they still describe the on-screen effect.

The class needs an import of com.garvora.androidhybridprotocol.mvp.BasicProtocol. ViewGroup must also be resolvable, since WRAP_CONTENT is now referenced through ViewGroup.LayoutParams; I need to check that it is already imported, and add it if not. Nothing else in the class changes. The ExtraResource fallback logic, the back-icon choice between protocolBackIcon and the default, and the view replacement in setView all stay the same.

A test should fix the numbers, not just the names. It should check that BasicProtocol.ACTION_NONE, ACTION_POP, ACTION_CLOSE and ACTION_CANCEL equal their old literal values. It should also check that an adapter parsing "pop", "back", "close" and "cancel" returns the same codes the title layout switches on. A view-level check would set each left and right action and confirm the outcome: the back icon appears, clear removes the view, and the close and cancel labels come from ExtraResource when present and the bundled string otherwise. Child views created by the icon and text helpers should report wrap-content width and height.